The restart invoker for the plain single-line field still calls a renderer entry point that the shared screen renderer no longer offers, so the UI code does not build. When it recomposes, it should re-run the date field with the same captured arguments, so that tabs redraw correctly.

ScreenContentInvoker.invoke reads the second argument as a Number and ignores it. It sets bit 0 of changed and passes the result through V.d_2.W. It then calls ScreenRenderer.textField with label, callback, value, modifier, the composer, the flags and defaults. The renderer's entry points now include Karta, textInput and dateInput, so probably nothing named textField is left to call. I have to choose a target. textInput also takes minLines and keyboard ints. That shape matches ScreenContentInvokerTwo, which carries two option ints. This invoker has none, so its seven arguments fit dateInput exactly. Picking dateInput keeps the call shape and leaves the restart logic as it is.

Some things stay the same. The arguments are passed in the same positional order, and the changed|1 handling does not move. dateInput's parameters are named value, onChange and label, while the fields here are named label, callback and value. That looks odd, so I still need to check that the constructor sites fill them in the order dateInput expects. dateInput passes textInput a defaults of 56 when bit 3 is set and 48 otherwise, so bit 3 still means no modifier. I also update the header comment. A test should check that invoke calls dateInput with the captured values, and with flags taken from changed with bit 0 set.